The job board UI tests are flaky, and some of them carry leftover debug try/catch blocks that print screen text when they fail. Popup steps fail when more than one popup has been created, for example the two posting notices in a row, the category and sub-category menus, or the recruit-count picker. The date-picker step also fails because the calendar has no size. The yellow-page tests wait on a "listing loaded" signal that is not reliable. I want these tests to find the right popup every time, wait on solid signals, and carry no debug output.

Right now every popup interaction in the job board tests goes through the no-argument `pop()` helper from ScreenText. The debug block I left in the posting test reads `getLatestPopupWindow()` from the application shadow. That suggests `pop()` means "the most recently created popup", and the tests then check whether that popup happens to show the text they want. The "saved" and "quota" waits, for example, are written as `pop() != null && shows(pop(), ...)`. This works while only one popup ever exists. It breaks in the posting flow. The first-post notice is followed by the promise notice. The category menu opens a sub-category menu. The recruit-count, location and calendar pickers each add another window. "Latest" then stops matching "the one I mean", especially once a popup has been dismissed but is still the last one created.

I'd rather not keep patching around recency with ordering assumptions or index-based lookups, because those break again whenever the app adds a toast-like popup. The clearer fix is to name the popup by what it contains. I want a text-based form, like `pop("收藏成功")`, `pop("额度不足")`, `pop("Vancouver")` or `pop("选择招聘人数")`, that returns a showing popup whose content displays that text. I also want a view-id form, `popWith(R.id.popBtnOK)`, `popWith(R.id.btnSearch)` or `popWith(R.id.calendarView)`, for popups that are best recognised by a control. Both forms belong in ScreenText next to `pop()`, `shows()` and `tap()`, and the test imports `popWith` statically. Each wait then collapses to a single null check, and the debug try/catch wrappers can go.

A few edge cases matter. In the two-notice loop, the lookup must only consider popups that are still showing. After the first OK click, the dismissed notice must not be found again while the promise notice waits. Text lookup must prefer the right window when two popups share a word. Tapping "餐饮" and then looking up "厨师" depends on the sub-menu being the one that shows "厨师". For the recruit count, I look the picker up by its title text "选择招聘人数" rather than by "2", because "2" is far too generic to pick the right window. I still need to check that this title really shows in that picker.

`tapToday` fails for a different reason. The calendar sits inside a popup that Robolectric never lays out, so its width is 0, and working out where today's cell sits on the month grid goes nowhere. When the width is 0, I measure it at an exact 1000 px width with unspecified height, then lay it out at that size, before computing the day. I leave real layouts alone.

The yellow-page tests in the other file have the same popup pattern, so their "favoured" and "sent" waits move to the text-based lookup too. Their "listing loaded" waits check the visibility of `llPhone` or `llPrice`, which may already be visible before the data arrives. I'll switch them to wait until `tvPrice` shows "获取报价", which only appears once the listing has really loaded.

What the tests should pin down is unchanged in substance. The food tab lists the food jobs and not the office job. The part-time filter drops the line cook. Saving a job shows "收藏成功". A boss with no quota sees "额度不足" and lands on the purchase page. Posting walks both notices and leaves "还剩3条". The expiry date gets filled. These steps should now pass reliably, without printing anything.